Two game rules misbehave. When a bomb's blast sets off a second bomb, the first blast's own tally gets mixed up with the second one's. A blast that broke a brick should not be counted as a missed blast just because a chained bomb inside it hit nothing. Also, a boss whose only waypoint is walled off should stand still rather than move or wander. Both rules matter for stats and for boss pacing.

In the chain case, a bomb at (8, 9) goes off after Game.fuseTime, breaks the brick at (9, 9), and its spread reaches a second SpreadingTile at (7, 9). That second bomb has an effectively endless fuse, so only the blast can set it off. Its own spread hits nothing, because (7, 8) is wall. Only the second blast should add to PlayerStats.instance.missedBlasts. The per-blast counts, meaning what each blast broke or reached, are probably kept somewhere that a nested detonation overwrites or resets, so the outer blast then looks empty when it finishes. I want each blast to keep its own tally through the chain instead of patching the stat afterwards. The test checks both outcomes: the brick is gone and missedBlasts rises by exactly one.

For the boss, pickDirection steers toward the waypoint (13, 1). With (12, 1) and (13, 2) walled, that corner cannot be reached. The boss should then return -1 and stand. It should not fall back on a wander turn the way the ordinary hunter does when walled off. I need to check how the waypoint route is searched, so that an unreachable target ends in "stand" and not in a turn or an endless search. The test pins pickDirection to -1 for that setup.